The doctor-service home screen needs clear behaviour around loading. When a fresh home loads, it should be shown and also kept on the device with the time it was loaded. When loading fails, the user should still see the last kept copy if there is one, and the error view only when nothing usable is stored. Tapping the error view should try again with a visible loading dialog. Pull-to-refresh should reload without that dialog. Either way, the spinner and dialog must always be cleared, and nothing should be touched once the fragment is detached.

The fragment extends CYDoctorNetworkFragment and already has a pull-to-refresh layout (mRefreshLayout) and a flag, mIsHaveLocalData, that records whether a stored copy exists. What I want is one place that decides what happens when the home request returns, plus the two user triggers that start it. The success path should dismiss the "loading" dialog and call onRefreshComplete. If the DocServiceData is non-null, it should save its string form through setDoctorServiceData, stamp setLoadTime with the current time and set mIsHaveLocalData. It then always hands the data to updateFragment. The failure path does the same cleanup. It then tries loadLocalDataAndUpdate, but only when the flag says a copy exists. It falls back to updateFragment(null) when there is no copy or reading it fails.

I'll write these as static nested classes. Each holds the fragment explicitly and reads its package-visible members, rather than being anonymous callbacks. That way the callback, the error-view click listener and the RefreshListener can each be built and exercised directly against a fragment. Both listeners simply call loadRemoteDataAndUpdate: true for the error click, so the dialog shows, and false for pull-to-refresh, where the spinner is already visible. The callback also keeps a Context for the storage calls.

Edge cases: every callback checks isAdded() first, so a late response after detach does nothing. A success carrying null data does not overwrite the stored copy, but it does pass null on to updateFragment. I still need to look at how updateFragment treats null. The failure branch short-circuits on the flag, so loadLocalDataAndUpdate must return a boolean telling whether it really showed something. I need to check that, along with loadRemoteDataAndUpdate(boolean), setDoctorServiceData, setLoadTime and dismissDialog. The fragment also needs the NetworkOperation import, and the places that build the request and register listeners should switch to these classes.

Tests should pin down the following. A detached fragment is left untouched. Success with data stores it, sets the load time and sets the flag. Failure with a readable stored copy never calls updateFragment(null). Failure with no copy, or with an unreadable one, does call it. The error click requests a reload with the dialog and pull-to-refresh requests one without.